In the created-presets list, choosing Rename from a preset card's menu brings up no rename dialog, so the new name can never be entered or saved. Confirming Delete also fails to remove the preset. Both should work, because users need to manage the presets they created.

PresetList lays out the presets three to a row in a lazy grid, and each card's menu offers Rename and Delete. Picking Rename probably flips state on row.renameDialogViewModel, but nothing in the list composes a dialog from that model, so no dialog appears. The fix is to call app.ui.common.ViewUtils.renderRenameDialog(row.renameDialogViewModel, viewModel, c, 0) once, after the grid and outside its item lambda. The dialog then shows while it is requested and does not repeat per card. I also extend the Javadoc to say so. It is still worth checking how the rename model is shared across cards, so that one dialog serves whichever card asked.

Delete is broken in another place. The coroutine launched by ActionLambda kind 10, which is the confirmed Delete, calls savePreset instead of deleting. It needs to return a new DeletePresetContinuation(viewModel, preset) run on itself, and its doc comment needs updating. Tests should open a created preset's menu, rename it and assert the stored name changes, then delete one, confirm the dialog, and assert the row is gone.